Several spots in the Bluetooth printing app use opaque local and parameter names, such as ReturnButton0 in BluetoothActivity, arg0–arg3 in callbacks, and the misspelled bumber in the download thread. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In BluetoothActivity the return button is held in a local called ReturnButton0. The name is capitalized like a type, and its trailing zero means nothing. The button is looked up from R.id.return_Bluetooth_btn and gets deviceController as its click listener, the same as the toggle and search buttons. I'm renaming it to returnButton, which follows Java local naming and says what it is. I'm keeping it a local rather than turning it into a field, because nothing else in the activity needs it and a field would only widen its scope. Its two uses, the declaration and the setOnClickListener call, have to change together.

The same cleanup covers the other files: the onItemClick parameters become parent, view, position and id. In UserDatabaseHelper, onCreate and onUpgrade get db, oldVersion and newVersion, and the misleading recordExistFlag becomes bTrySuccessFlag, since the flag really records that the try block finished. These are pure renames, so there is no new behavior to test. The build compiling and the return button still reaching the controller's click handler are enough.